The Engine class has several misspelled method names: the public sprite-visibility methods are spelled "hideSpite" and "showSpite", the private text-clearing helper is "cleatTextInternal", and the background-drawing helper has the unclear name "drawBufferBuffer". The text line-splitting code also checks for '\n' twice in a single condition. I want the public API spelled correctly as hideSprite and showSprite, with every caller updated. The private helpers should have names that say what they do. This is a cleanup, so behavior must stay exactly the same.

Right now the public methods hideSpite and showSpite look up a sprite by name and set its visibility. hideSpite guards against a null sprite and showSpite does not. Car, RaceView and GarageView all call them. The typo leaks into every caller, so renaming them to hideSprite and showSprite means updating each call site in those classes at the same time, otherwise the build breaks. I'm renaming outright and not keeping a deprecated alias. Only in-project code calls these, so an alias would just keep the misspelling around.

The private helpers are simpler. cleatTextInternal clears texts when the clearText flag is set, and it is called from the main loop before listener.process. drawBufferBuffer paints the backgrounds, or fills the screen with fillPaint when there are none, and it is called first in draw. I'll name them clearTextInternal and drawBackgrounds. In the line-splitting loop, the condition tests ch == '\n' twice. Dropping the duplicate changes nothing logically, and the \r\n pair handling after it stays as it is. The null-check asymmetry in showSprite is a separate issue that I'm leaving alone so this stays a pure rename. Behavior should be identical, so the compile is the main check. A test could still confirm that hideSprite and showSprite toggle a named sprite's visibility, and that text split on "\r\n" still produces one line break and not two.